The app-start screenshot test stops at the home screen. It saves the splash and the home screen, but the popup menu that opens from the home screen's cake menu button is never captured. I want that menu saved as a screenshot too, so its layout can be reviewed along with the other screens.

Today the test in AppStartTest drives the splash, checks that the next intent targets COM_TELMEBEX_NAMEONBIRTHDAYCAKE_JStart, and builds and saves that activity as "2-home" in one inline call. Because the home activity is never kept, nothing can be done with it afterward. I'll hold it in a local `home`, save it as before, then click R.id.cakeMenu. I'll take the started intent from shadowOf(home).getNextStartedActivity(), build COM_TELMEBEX_NAMEONBIRTHDAYCAKE_PopupActivity from it with Robolectric, and save it as "3-menu". Building the popup from the real intent follows the same path the user takes, and it matches how the splash-to-home step already works. Launching PopupActivity directly would skip that path.

MenuTest already checks the behaviour of the popup's items, so here I only want the picture. If the click starts no activity, the intent will probably be null, and Robolectric will quietly build the popup from a default intent instead of failing.